In RSSReader and ShowDescription, the loading progress dialog is not handled right when the screen is left while a feed or description is still downloading. If the user moves away and the download finishes after the screen has stopped, the progress indicator can stay on screen. If the screen is destroyed mid-load, the dialog outlives it. The progress dialog should be gone once the screen is destroyed, and should go away when a load finishes, even if the screen has already stopped.

Both screens probably show a progress dialog when they start loading the link from their intent extras and hide it in the load callback. That callback likely only dismisses the dialog while the activity is in the foreground, or it is skipped once the activity has stopped. The dialog keeps a reference to the window, so a late completion leaves it showing. Destroying the activity does nothing to it either. I still need to look at how each screen starts its background load and where it hides the progress.

I want two fixes. In onDestroy, dismiss the dialog outright. When the load ends, dismiss it regardless of lifecycle state. Reusing the existing start/stop hooks to hide and re-show it would be the wrong fit: a stopped screen should still drop the dialog when the work ends, not keep it for a resume. A stopped screen is allowed to get its late result, but the UI update has to tolerate that state. I also have to check the result path for any early return taken while stopped, because that would skip the dismiss.

The test covers both screens. For each, it uses a ServerSocket that accepts each connection and then closes it without a response, so the load always fails after the lifecycle calls. One activity instance is destroyed, and its latest dialog must not be showing right away. The other instance is only stopped, and LocalServer.await must eventually see its dialog hidden once both sockets are closed. ShadowDialog.getLatestDialog captures each dialog right after building its activity, so the two dialogs stay distinct.